If the player leaves an offline table after a hand's pot has been paid but before the hand is wrapped up, the saved game resumes inside that finished hand. Players who busted in it are still seated, and the hand is not counted as done. Leaving at that point should save the hand as complete: busted players are removed, chips reflect the payout, and resuming starts from the next hand.

Today onLeave in GameCanvas checks place to record a finished game and otherwise saves the table for resume. It does not care what step the hand is at. When step is BUST, the pot has already been paid, but the work that removes busted players and ends the hand has not run yet. A save made here keeps the busted seat occupied and the hand not marked done. My plan is for onLeave to finish that work first when step is BUST: call bustOut, then drainEvents so the events it queues are processed. After that the existing place check and save logic run on an ended hand. Knocking a player out can probably also set place, so this finishing step has to come before that check.

The test builds a table and gives seat 1 a tiny stack. It deals cards so seat 2 wins, has everyone else fold, and steps until step is 8, the bust stage. Then it leaves. Seat 1 must be unoccupied. A fresh GameCanvas that calls prepareResume must show handNo 1, seat 1 not playing, and seat 2 holding 151000 chips.